Suggestion results sometimes show matches for an older query instead of the one currently typed. A slow backend read for a previous query can finish after the read for the newer query and overwrite it. Only the latest query's suggestions should ever be emitted.

In observeSuggestions, the query stream is debounced by queryCfg.debounceTime and passed through distinctUntilChanged. Each query that gets through starts its own backend read on the io scheduler inside a flatMap. When queryStr is at least queryCfg.minQueryLength long, that read is a Single built from a SuggestionBackendReader. flatMap subscribes to every inner read and never cancels one. So if the read for "ab" is slower than the one for "abc", the results for "ab" arrive last and replace the correct ones. The doc comment already admits this.

Switching the operator to switchMap disposes the previous inner read as soon as a new query arrives, so stale results never reach downstream. concatMap would keep the order but would still wait for outdated reads, so it does not fit. Disposal should reach the backend read through Single.create. Whether SuggestionBackendReader reacts to cancellation or just runs to completion needs a look. The doc comment changes to describe the new behaviour. A test with a test scheduler should send two queries, make the first read finish after the second, and assert that only the second query's results are emitted.